Other code needs to know whether a user name is kept on the device from the last login, and what that name is. It also needs two display preferences: whether contracts without a description show their local symbol, and whether a trade without a description shows an alternate one. The settings class answers none of these today.

Today the settings class stores the last user under "LAST_USER", which lastUser() reads with a null default. Nothing says plainly whether a user name is remembered. I can add isRememberUser(), which is true when lastUser() is neither null nor empty, and rememberedUserName(), which returns lastUser(). I could add a separate stored flag for "remember me", but that state already exists as the presence of the last user. A second key would only drift out of sync with it. An empty string has to count as not remembered.

The static accessors inside the nested helper already read values through registry, using str and, probably, bool. So I can add showLocalSymbol(), which reads "SHOW_LOCAL_SYMBOL" with a default of false, and useAlternateDescription(), which reads "USE_ALTERNATE_DESCRIPTION" with a default of true. Tests should cover three things: the user check for null, empty and non-empty names; that each flag falls back to its default when the key is missing or no registry is set; and that a stored value is returned. That last point depends on how bool behaves, which still needs a look.